VipAdapter's image setup calls Glide through unclear short names (a class e0, methods b and c) rather than Glide's public API. It is hard to read and may not build against the Glide library. It should use Glide's documented names while loading images exactly as it does now.

In its constructor, VipAdapter builds imageOptions from a new RequestOptions. It creates an e0 with 10, calls b on imageOptions with R.drawable.user_default, and calls the static RequestOptions.c with the transformation. Going by the arguments and by the same pattern in the sibling adapters, e0 is the rounded-corners bitmap transformation, b is placeholder, and c is the static bitmapTransform. The fix is to switch to RoundedCorners, placeholder and bitmapTransform, import RoundedCorners from Glide's resource.bitmap package, and keep the radius and drawable the same. I am not adding an error drawable here: only some of the other adapters set one, and adding it would change behaviour.

The static bitmapTransform call returns new options that nothing stores, so the rounded corners probably never reach imageOptions. Only the placeholder takes effect, because a plain RequestOptions changes in place. I keep the rename one-to-one, but that discarded result needs a follow-up look. RechargeAdapter, RecommendAdapter and the photo adapters need the same kind of renaming, including EventBus postSticky. A build check is the main test. A test could also confirm that imageOptions carries the user_default placeholder.